In OpticalPowerImpl, the assignments that turn raw readings into dBm values for lightPower and luminousPower are wrapped in redundant outer parentheses. Related helper classes also carry stray double spaces in their return statements. This is a readability cleanup only: the computed values must stay exactly the same.

Both conversions compute 10 * Math.log10((double) reading * 1e-06) + 30. The reading is an int parsed from the raw string, and the result is formatted with "%.2f" and reparsed, giving a two-decimal value. The comment gives examples: 1000 becomes 0.00 and 500 becomes -3.01. The outer parentheses around the whole right-hand side do nothing. Multiplication binds tighter than addition, and assignment binds loosest, so removing them cannot change the result. I only remove those outer parentheses. The inner grouping that forms the Math.log10 argument stays, as do the cast, the 1e-06 factor, the rounding, and the guards that leave -999 when a reading is null, empty or "-1".

The matching cleanup in the helpers is just the extra space in "return  all". Because behaviour is identical, a test only needs to fix the known outputs: 1000 gives 0.00, 500 gives -3.01, and a "-1" reading keeps luminousPower at -999.